The viewer tests wait for background document loading with hand-written polling loops that are copied into each test, each with its own cap. Wanted: one shared wait in the viewer test support that every viewer test uses. This should make the tests less flaky and easier to maintain.

In ViewOdsActivityTest, open() starts the activity through ViewerTestSupport.start and then loops. On each pass it idles the main looper and sleeps 20 ms. It stops after 300 passes or once activity.document is set or loadFailed is true. ViewCsvActivityTest has the same idle-and-sleep loop five times, with caps of 300 and 100, so the time each test allows depends on whichever copy it holds. That makes the load-wait tests fragile on slow machines and tedious to adjust.

I'm adding an idleUntil helper to ViewerTestSupport that takes a condition. It needs to keep the idle-then-sleep behaviour and use one cap that is probably more generous; I still need to check how it ends on timeout. The callers pass lambdas or method references such as activity::isOfficeViewReady and out::isFile. With the loop gone, the Looper import in this file is no longer used, so I remove it. In the CSV test, the dialog wait also reads ShadowDialog.getLatestDialog() inside the loop, so it can't take a plain condition. I keep that loop as it is and raise its cap to 1500. The existing tests will tell me whether the helper waits long enough and gives up cleanly.